The medication section of the additional record editor no longer compiles. Its name, amount and unit fields pass parameter names that the shared text field does not accept. The fields should build again and keep their test tags, and the amount field should still accept only decimal numbers.

The medication section calls AdditionalTextField three times: for the name, the amount and the unit. Each call passes `tag = ...`, and the amount call also passes `numberOnly = true`. The shared field's signature takes `testTag` and `decimal` (plus `multiline`), so these calls don't match it. The field is also going from private to internal, so section composables in other files can reach it. I will rename the arguments at the call sites to `testTag` and `decimal`. I won't add aliases to the shared function, because the food section's call to it is being moved onto the same names.

The tag strings stay as they are: "record-medication-name", "record-medication-amount" and "record-medication-unit". UI tests probably look these up, so a rename would break them. The name field's busy condition, which also covers a linked regular_medication_id, stays untouched. Tests should check that the three tags still resolve and that the amount field still uses the decimal keyboard.